The sale reminder scheduler still reads premium status and the app open date through old accessors, unlike the rest of the app. It should use the same premium check and stored open date everywhere so that reminders follow the same state.

Today `scheduleSaleReminder` resolves the cadence and returns when `SettingsManager.isPremiumActive` is true. It requires `dateAccessApp` to exist, then takes `appOpenDate` and turns it into an install date in the system zone. Elsewhere, callers such as the splash screen, the shortcuts, the topics manager and the lock modifier now call `SettingsManager.isPremium()`, and the splash screen reads the open date with `getDateOpen()`. This file is the outlier, so I'm switching both reads to those calls rather than keeping a second path to the same settings.

The control flow stays as it is: an early return for premium users, an early return when either date is missing, and the same zone conversion. One thing still needs a look. The splash screen treats `getDateOpen()` as nullable and checks it with `isNullOrEmpty`, and I need to confirm that the value it returns supports the `toInstant()` call used here. A test should check three cases: premium users schedule nothing, a missing open date schedules nothing, and a free user with a stored open date gets a reminder based on that date.